The check-in task tests cover signing in and out of a shift, but nothing checks that a task's detail screen actually shows the day's shift to a guard. Without that, a regression could leave the shift list empty, or with the wrong button label, and no test would catch it. I want a test that opens a task from the work tab, picks today on the calendar, and confirms that today's single shift is laid out on screen and offers 签到 while it is not yet signed in.

Today the tests in CheckInTaskTest drive the sign-in and sign-out flow and assert on what lands in the store, such as taskClocks' signOutTime and feedbackContent. They do not assert on what the detail screen renders before any clocking happens. I follow the existing path: sign in as 13800000001, click the first item of rv_com, wait for SelectTaskAllActivity, wait for 国贸大厦安保 to show, then reuse openTask to get the sub-task ListView. To pick the day, I find today's cell in the calendar view by tag, using a LocalDate from Joda. That probably means the calendar tags its day cells with LocalDate values, which I still need to confirm. Tagging by date lets me avoid counting cell positions, which would break across months.

After the click I let the UI settle for 300 ms. The list must have a real, non-zero height, not just an adapter count, because the bug I care about is a shift that never shows up on screen. It must also have exactly one child. That child's tv_circle_btn should read 签到. As a looser cross-check, app.describe() should contain 签到, with the description as the failure message so that a failure is easy to diagnose. The seed data probably gives this task exactly one shift for today. If the seeds change, the single-child check will be the first thing to fail.